The purchase table adapter, like the other model adapters in this package, refers to DBFlow types and methods by short, unclear names such as f.k, e.a.g_2, a(), b(), c(), d() and e(). These do not match the library's public API, so the adapter is hard to read and does not line up with the DBFlow classes it extends and calls. The adapter should use the library's real names (ModelAdapter, DatabaseStatement, ConditionGroup, getTableName, bindString and so on). Table mapping, SQL text and bind order must stay exactly as they are.

MagraPurchaseAdapter extends a base class named f.k. It overrides a(), b(), c() and d() to return the model class, the table name, the INSERT OR REPLACE statement and the CREATE TABLE statement. The untyped entry points are all overloads named a, plus f() for a new instance, and each delegates to a typed helper. Column keys come from e() on the MagraPurchaseColumns handles. Every statement bind goes through a single overloaded a on g_2: two arguments for a value, one for NULL. You can't tell what a method does from its name. The class comment also refers to c() and d(), and the bindToStatement comment to c(), so the documentation is just as hard to follow.

The fix is to point every reference at DBFlow's named API. The base class becomes structure.ModelAdapter, the constructor takes config.DatabaseHolder, and the model interface j becomes structure.Model. The four getters become getModelClass, getTableName, getInsertStatementQuery and getCreationQuery. The untyped hooks become getPrimaryConditionClause, bindToContentValues, loadFromCursor, bindToInsertStatement, updateAutoIncrement, exists and newInstance. I'm renaming in place rather than putting a shim between the library and the adapters. A shim would keep the cryptic names alive and add a layer. The ChallengeGoal, Article and User adapters change the same way, so the package stays consistent.

The binds need the most care because one overloaded a has to become three distinct methods. I'll pick the target from the argument each call passes. The long getters serverId, date, state and consumption go to bindLong. The string fields packageName, sku, token and payload go to bindString when non-null and bindNull otherwise. The positions stay at start+1 through start+8, and localId stays unbound, matching the eight placeholders in the insert. The ContentValues path only swaps e() for getCursorKey(), and the put/putNull split for nullable strings is kept.

Name clashes need checking. The typed loadFromCursor(Cursor, Purchase) and the new override loadFromCursor(Cursor, Model) share a name, and so do the two exists methods. The overrides cast to Purchase before calling, so overload resolution should pick the typed version rather than recurse. That holds only if Purchase really implements Model, which still needs a look. The exists query becomes Select over Method.count with an empty IProperty array, then from(Purchase.class), where(getPrimaryKeyCondition(model)) and count(databaseWrapper). The getLocalId() > 0 short-circuit stays in front of it. getPrimaryKeyCondition builds ConditionGroup.clause() and combines it with and(localIdColumn.is(localId)).

Outside this file, the column handles need getCursorKey and is to exist under those names. Whatever registers these adapters with a DatabaseHolder has to match the new constructor type. Both probably change alongside this and should be confirmed before building. The SQL strings themselves do not change, so no migration is needed.

A test should pin down behaviour that must survive the rename. getTableName and the two query strings should return exactly their current text. bindToStatement should put each field at the right index with the right type, and call bindNull for each null string. toContentValues should put an explicit null for null strings. exists should return false for a local id of 0 without running the query. And each untyped hook, given a Purchase typed as Model, should reach the typed helper without a stack overflow.